A finder cannot be reliably reused for a second search. After one search finishes, calling startFind again on the same instance should scan the roots again and report the full result, but a leftover stop state can cut the new search short. Two quick startFind calls can also both get through the "already searching" guard, because the flag is only set later on a background thread. Each search also starts a thread that is never shut down, and destroy leaves the shared pool running. Repeat searches should work, overlapping calls should be ignored, and destroy should release its threads.

Today startFind checks isFind and then hands doFind to ThreadUtil.runOnMulti. doFind is the first place isFind becomes true, and the field is a plain boolean. A second call that arrives before the background thread runs, or that reads a stale value, passes the check and starts a second doFind on the same rootDirs and store. stopSearch is set by destroy and is never cleared, so a stopped finder keeps that state into the next search. doFind also creates a fresh Executors.newSingleThreadExecutor() for every TimeoutChecker and never shuts it down, which leaves one idle thread behind per search.

I want to claim the search in startFind itself. Both overloads should set isFind to true and clear stopSearch before scheduling anything, and isFind should be volatile so other threads see the write. An AtomicBoolean with compareAndSet would be stricter, but volatile plus an early set is enough to stop back-to-back calls on the usual caller thread, and it matches how FileFinder1 gets the same fix. The TimeoutChecker can run through ThreadUtil.runOnMulti like doFind does, instead of on a throwaway executor.

destroy should call shutdownNow on fileExecutor so the pool's threads end. Directory runners may still try to queue work after that. With the pool from Executors.newFixedThreadPool, those submissions throw RejectedExecutionException on pool threads. So I will build the ThreadPoolExecutor myself, with the same core and max size taken from availableProcessors and an unbounded LinkedBlockingQueue, and give it DiscardPolicy so late tasks are dropped without an error. The comment should note that. This means a destroyed finder cannot search again, and that is acceptable. I still need to confirm where FileFinder resets isFind at the end of a search, since a repeat search depends on that reset.

FileFinder1 needs the same treatment: a volatile isFind set early in both overloads, and a reset to false once its loop over rootDirs ends. The test should run a second startFind on the same finder after the first finishes, wait for a new result, and assert that it again holds three entries. That shows restart works and that stale stop state no longer cuts the search short.